The fish circle feed misbehaves when the network is flaky. If a request fails, the fallback cache serves the same stored response no matter which page or type was asked for, so paging or switching type offline shows the wrong data. A failed request also leaves the list stuck mid-refresh and the page counter advanced. Failures should show data for the matching page and type, and leave the list in a consistent state.

The request uses `CacheMode.REQUEST_FAILED_READ_CACHE`, and its cache key is built only from city id and uid (for example "quan.friends_5_uid42"). Every page and every type therefore share one cache entry: whatever was stored last comes back on failure. I'll add page and type to the key, e.g. "quan.friends_5_uid42_p1_t0", and fix the comment above it. Old entries under the short key will just go unused. The other fix would be to drop caching altogether, but that loses the offline fallback, which is still useful.

In `MethodCallBack.onError` the code only calls `super.onError(call, response, e)` and then `showFailLayout()`. I'll call `refreshListView()` first so the pull/load indicator stops. If `curPage > 1`, I'll decrement it so the failed page is retried instead of skipped. Page 1 stays as it is. There is also a flaw in header handling: after `destroyHeader()`, `isRebuild` stays set. I'll reset it to false so the header isn't rebuilt again on every pass. Tests should cover three things: cached results differ per page and type, curPage rolls back after a failed load-more, and a failure at page 1 leaves curPage unchanged.